The methods in the invoice-copy helper that copy an invoice into a credit or debit note have names that say nothing about what they do. addTitleRow copies item lines, addHeaderRow copies task lines, and addItemRows and addTotalRow record the taxes used by item and task lines. One parameter is called bestinationId even though it is the source invoice. Locals are called test and test2. Anyone reading the note-creation loop cannot tell what each call does. The names should describe each method's actual job, and the behaviour must stay exactly as it is.

When an invoice is turned into a credit or debit note, the helper first sets creditNoteId to a fresh "CRE-" UUID. It then runs four public methods for each selected id. A noteType of 1 passes the debit-notes string, and any other value passes the credit-notes string. addHeaderRow loads task lines through TaskLineLoader and copies them under creditNoteId with fresh TASKLINE- ids. addTitleRow does the same for item lines through ExpenseItemLoader, with ITEM- ids. addItemRows walks the item lines and records the taxes they use. It saves only ids found in the taxInfo JSON, and the comma-separated taxIds it reads are not saved. addTotalRow does the same for task lines, but it also saves the comma-separated taxIds when taxInfo is empty. The javadoc on each method already says this, but the names read like table-rendering helpers.

The problem is only one of naming. "Title", "header", "item rows" and "total row" have nothing to do with copying lines or recording taxes. The parameter names add to the confusion: aEstId and bestinationId are both the id of the invoice being copied from, and "destination" is the opposite of what it means. The locals test and test2 hide which loader is in use. At the call site the four calls look like the parts of a printed table, so it is easy to reorder one or drop one by mistake.

I will rename each method after its job. addHeaderRow becomes copyTaskLines. addTitleRow becomes copyItemLines. addItemRows becomes copyItemLineTaxes. addTotalRow becomes copyTaskLineTaxes. The lines-versus-taxes split and the item-versus-task split then show up in the names. aEstId and bestinationId both become sourceId. The loader locals become itemLoader, taskLoader and taxLoader, and ectDetailItemlineList becomes itemLines. I thought about merging the line copy and the tax copy into one method per line type. That would change how and when the lines are loaded, and it would change how a failure partway through affects the rest. A rename does neither, so it is the safer step. I am leaving cid in copyTaskLineTaxes and the date-like parameter names as they are. They are not wrong in the same way, and keeping the rename tight makes it easier to review.

Behaviour has to stay identical. The call order at the note-creation site stays the same: task lines, item lines, item-line taxes, task-line taxes. Both the debit and the credit branch keep passing the same resource string as before. Every loader call keeps the same arguments, including the "usedtaxtocreditnote" mode and the empty second argument. Only the receiver name and the renamed parameter change.

Beyond the bodies, a few other places need updating. There is a comment near the creditNoteId assignment that names addTitleRow and addHeaderRow. The javadocs mention aEstId and bestinationId. The task-tax javadoc compares itself to addItemRows. The debit and credit branches of the call site in the same class both call the old names. Because the methods are public, I still need to search the project for any other callers. The build will catch any that are missed.

A test should check that turning an invoice into a credit note gives the same result as before. The new note should get the source's item lines and task lines, re-owned by creditNoteId, with 1-based positions. It should record the same set of used taxes. The test should cover a line whose taxes come from taxInfo JSON and a line that only has comma-separated taxIds. It should also run with a noteType of 1 to check that the debit-notes string still reaches all four methods.